The product-detail dialog for stock opname is not consistent with the other dialogs. It extends BaseDialog directly under a plain @AndroidEntryPoint. Its view state is also checked through an isValid() call that no longer fits the state type, where a validity property is now exposed. The dialog should build and behave like its sibling dialogs, with Hilt injection working under the shared base.

Right now DetailProdukOpnameDialogBuilder extends BaseDialog<DialogDetailProdukBinding> and carries a bare @AndroidEntryPoint. In its state collector it calls it.isValid() to decide whether to paint btnDetailProdukDialog with btn_rect_primary and install the click listener. The sibling dialogs are moving off their assorted bases: BaseDialog, BaseBottomSheetDialog, BaseDialogFragment, DialogBuilder and BaseDialogBuilder. They now name the real superclass in the annotation, such as BaseBottomSheetDialogFragment or BaseDialogFragment, and extend the generated Hilt_ class. So this dialog should follow suit and use @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) and Hilt_DetailProdukOpnameDialogBuilder<DialogDetailProdukBinding>. That is the Hilt Gradle plugin-free form, which works for a generic base class. It probably also means the old BaseDialog name is going away, as the profile dialog switches to BaseDialogFragment.

The view-state validity becomes a property, so it.isValid() turns into it.isValid. The existing null check through it?.let stays, unlike the permintaan dialog, which needs it?.isValid == true. The move to a bottom sheet changes how the dialog presents, and that is worth a look. A test should pin down that the dialog injects its ViewModel, and that a valid state turns the button primary and wires the add callback.